In the circle goods tests, once a request has been seen, the assertions on its parameters go straight to server.last(...). If the expected request was never recorded, the test dies with a bare NullPointerException instead of a message naming the missing endpoint. The tests should report which request was absent so failures are quick to diagnose. This should match the other activity tests in the suite.

Both tests open an activity and wait until server.last for the endpoint returns something non-null. They then call server.last again for each param they check, such as ocQcbm, ocLx and page, and dereference .params directly. The await should guarantee a call exists, but if it ever times out quietly, or the calls get cleared in between, the dereference throws an NPE. That error says nothing about which endpoint was expected. I'm moving these lookups to the shared sent(...) helper on AppTest. The other test classes (CircleTest, OrderTest, ShopGoodsTest, CentreEntriesTest) get the same switch, so every suite asserts the same way. I'll confirm that sent behaves as I assume: it returns the last recorded call and fails with the endpoint name when there isn't one. Adding a null check inline in each test would repeat the same logic everywhere.

I'm leaving the await conditions on server.last as they are. They need a nullable probe that returns rather than one that fails the test. Only the assertions change, and the expected values QC002/01 and QC001/1 stay the same. The tests should still pin down that the goods list queries qcxx/queryQcxxSjcpxxs with the circle code and type "01". They should also confirm that the mutual-help page starts at page "1" of qcxx/queryQchzGyxxs.